The date range model is being converted to idiomatic Kotlin: its in-memory range becomes a nullable property instead of a setDateRange/getDateRange pair. The date range presenter and the filter model still use the old setter and getter. They need to use the property so the module compiles again, and nothing they do should change.

The presenter now writes the in-memory range through model.setDateRange in four places. In loadRange it stores whatever loadDateRange returns for albumId, which may be null. The date-picking callback stores a freshly built DateRange(startRange, endRange). Both reset and the non-auto branch of the mode change store null, right after saveDateRange(null, albumId). Once the model exposes a mutable dateRange property of type DateRange?, each of those calls becomes a plain assignment. The value and the order stay exactly the same, so saveDateRange still runs before the in-memory clear. I am deliberately not merging save and set into one call, because the comments say the range is only persisted on reset or a mode change, and it is persisted as null.

The filter model has to move too. Its clearDateRange becomes an assignment of null. Its dateRange override must become DateRange?, since the model can hold null. That means its interface declaration and every reader probably need nullable handling, which I still have to check. A test should confirm that reset and switching to non-auto leave both the saved and in-memory range null, and that picking dates stores the new range.